Code that uses SwitchSettingsBinding reaches for views under names the class does not offer: autoSwitch, membershipSwitch, primaryFields, secondaryFields, questionEdit and questionField. That code does not compile. There is also no way to get this binding from a view that is already inflated, so callers cannot attach to an existing layout root with SwitchSettingsBinding.bind(view). The binding should expose those names alongside the existing ones and offer that bind entry point. Other bindings in the package need the same treatment.

Right now SwitchSettingsBinding is an abstract ViewDataBinding. It has final fields such as inputText, firstRow, secondRow, firstSwitch and secondSwitch, and it fills them from a long positional constructor. The constructor's comment says same-type pairs arrive in a fixed order: firstRow before secondRow, firstSwitch before secondSwitch. The class has a static defaultIndex but no static factory. Callers holding an inflated view therefore have no typed way in, and the names they use for the switches and fields do not exist.

I'll add the missing names as extra public final fields that point at the views the constructor already receives. autoSwitch takes firstSwitch, membershipSwitch takes secondSwitch, questionEdit takes titleText1, secondaryFields takes secondRow, and both questionField and primaryFields take inputText. Renaming the existing fields would break every caller that uses inputText or firstSwitch, so aliases are the lower-risk choice. Because the fields are final, they must be assigned in the constructor after the super call. The mapping leans on the positional order the comment describes, so I need to check each pairing against the layout. In particular, I should confirm that two names really should share inputText.

For bind(View) I'll delegate to DataBindingUtil.bind and let the generic return type infer SwitchSettingsBinding. Its behaviour on a view that isn't a binding root probably needs a look. InputBinding, SettingsFormBinding and CardDetailBindingBase get the same kind of alias fields, and InputBinding also gets a bind method. A test should build a concrete subclass with distinct view instances and assert that each new field is the same instance as its intended constructor argument. It should also check that bind on an inflated layout returns this type.